The Oracle connection's getCurrentTimestamp opens a statement and result set for each call and never closes them. Over a long-running session this leaks database cursors and resources. Separately, after setOperationMode switches modes, a previously computed current-timestamp output mask can still be used for the new mode. Both should behave correctly: resources released every call, and the mask recomputed after a mode change.

Right now getCurrentTimestamp declares its Statement and ResultSet as locals inside the try block. It creates a statement from theConnection, builds exeString, runs executeQuery, and reads the first row. Nothing ever calls close, on success or when a SQLException is rethrown as a plain Exception. Oracle holds a cursor open until its statement is closed, so repeated calls probably pile up open cursors. To fix this I move both declarations above the try and initialise them to null. Then I add a finally block that closes rs first and stmt second, each under a null check. That covers failure at createStatement, failure at executeQuery, and a normal return. Each close sits in its own try/catch that swallows SQLException, so a close failure cannot hide the original exception or cancel the return. I'm not using try-with-resources because the rest of this code is in an older style, and a plain finally block fits it.

setOperationMode stores theOperatingMode but leaves theOutputCurrentTimestampMask as it was. I reset that mask to null so it gets rebuilt for the new mode. I still need to check that the code reading the mask treats null as "compute it" and not as an error. A test should check two things. First, the statement and result set are closed both after a successful query and after a failing one. Second, a mode change followed by a timestamp call uses a freshly computed mask.